Several Robolectric test classes each carry their own copy of the reflection code that clears ClickGuard's remembered last tap before every test. Some also repeat the same open-menu-and-tap helper. This duplicated setup should live in one shared place, so the tests stay consistent and easy to maintain.

Right now WebSettingScreensTest and SettingHubTest each have a setUp that reads ClickGuard's private static lastClickTime field by reflection, makes it accessible, and sets it to -1000000L. The reason is that Robolectric's clock starts over for each test while that static field keeps the previous test's tap time, so the first tap in a new test could be swallowed. MainMenuTest and ScreenshotTest each also define a private tap helper that opens the navigation menu and clicks an item. MainScreens is already the shared test helper class, so I'll move both pieces there, as resetClickGuard and tapMenu.

In this file that leaves setUp calling MainScreens.resetClickGuard() after setAppStarted. The Field and ClickGuard imports go away, and MainScreens takes them over. The thrown Exception stays on setUp. I also want openSettings to reuse tapMenu. The existing tests should behave exactly as before, and that is all they need to show.